The favourite record edit screen, with all four of its constructors (place, generic, bus route, driving route), uses theme styles and a map-screen field that no longer match the rest of the app. Other screens now share a common screen style and text-input style, and they return to the function menu through one shared map reference. This screen should look like its sibling search and list screens. After a successful save, the refreshed collection list's back action should lead to the function menu tied to the same map screen the other collection paths use.

Right now every constructor of RecordEditScreen passes Theme.style to the ItemListScreen super constructor and builds its TextInput fields with Theme.fieldStyle. That covers the name, phone, address and description fields in the place variant, and name plus description in the generic, bus and driving variants. After an edit is saved, the handler writes the record back through RecordCache.openWithLimit("MyCollection", GlobalConfig.listLimit).updateRecord, clears FavoritesPage.editing, and builds a new CollectionScreen. That screen's back target is a fresh MainMenuScreen wrapped around MainMenuScreen.mapScreen.routeMap, and the whole thing is shown behind a ConfirmScreen with GlobalConfig.editSuccessAlert.

The theme and the map canvas now use a different set of names. The sibling screens KeywordSearchScreen and ListSearchScreen take Theme.browserScreenStyle as their screen style. The map canvas exposes startSet and endSet where it used to have startOver and endOver. FavoriteConfirmForm, after a deletion, now rebuilds the collection list with new MainMenuScreen(MainMenuScreen.mapScreen.mainScreen) as its return target. This screen still refers to the old style names and to routeMap, so it is out of step with the rest of the app. I should still check whether the old names exist in Theme and MapCanvas at all. If they were dropped, this class simply won't compile.

I'll use Theme.browserScreenStyle for the screen and Theme.inputStyle for the text inputs, the same as the other form-like screens. I'll point the post-save menu at mapScreen.mainScreen. I could keep routeMap around as an alias, but then two collection paths would hand the menu different map references. The delete path in FavoriteConfirmForm and the edit path here both rebuild the collection list so that it re-reads the store. It makes sense for both to land in the same menu over the same map view. A per-screen style constant would also work, but the sibling screens show the shared style is the intended convention, and a one-off would drift again.

The behaviour of the save path otherwise stays put. The record is still written to the same slot with the same limit, the editing flag is still cleared, and the confirmation alert text is unchanged. Field lengths stay as they are: 100 for names and addresses, 50 for phone, and 1000 for descriptions except the driving variant, which keeps 2000. Every constructor needs the same swap. If any are left on the old names, those variants would either fail to build or render with a different look. MainMenuScreen.mapScreen is a static that is probably set when the map starts. If it were still null when a save happens, the handler would throw on the field access, the same as it would have with routeMap, so this doesn't add a new failure mode.

Beyond this file, I should search the project for any remaining uses of Theme.style, Theme.fieldStyle, routeMap, startOver/endOver, PageBrowser and the old Home screen. The shown siblings have already been moved to the new names. If Theme still defines the old constants, they may be dead and worth deleting once nothing references them.

A test, or a manual check on the emulator, should cover four things. Each of the four edit variants opens with the input style on its fields. Saving an edit updates the chosen slot in the "MyCollection" store and shows the edit-success alert. The refreshed collection list's back command leads to the function menu, and backing out of that menu returns to the same map view the delete flow returns to. Finally, FavoritesPage.editing is false after the save.